ExpandableTextHelper.toggleExpandedText still calls RecyclerView members through unclear short names: the holder lookup by position and the holder's root view. It should use the public RecyclerView API instead, so it reads plainly and matches the adapters that now use the standard names.

Right now toggleExpandedText asks the RecyclerView for a holder through e0(id), typed as RecyclerView.F_2. It then reaches the holder's root through a field named a, finds expandableLayout and ayaText, and flips the expanded state. These names are unclear, and they no longer line up with the other code. PaletteAdapter now extends RecyclerView.Adapter and uses onCreateViewHolder, itemView and getAdapterPosition, so this helper should speak the same API.

I'll type the holder as RecyclerView.ViewHolder and look it up with findViewHolderForAdapterPosition(id), because id is an adapter position coming from the palette listener. Then I'll read views from holder.itemView. The null check stays: a position with no bound holder still leaves the layout untouched, and the surrounding try block is unchanged. A test should check both cases. A bound position toggles its ExpandableLayout, and an unbound position changes nothing.